The main screen's activity works, but parts of it are hard to read. A banner call passes a bare -1 whose meaning a reader has to guess. Some local variables exist only to be passed on at once. The saved agreement alert time is held in a variable called `keyStr` even though it is a number, and the preferences editor is called `put`. The tab icon lookup carries `!!` assertions that add noise. I want this code tidied so its intent is clear, with no change to what the screen does at runtime.

Today `initData` stores `PublicApiConst.switchRequestBody` in a local `body` and then passes it to `getStwich`. The advert block copies `binding.llBanner` into `llBanner` before constructing `AdvertBanner(llBanner, -1)`. Both temporaries are used exactly once. I can inline them without changing evaluation order or behaviour, since each expression is read once at the same point. The -1 is the bigger problem. Given how it is used, it is probably a layout dimension for the banner, and Android's `ViewGroup.LayoutParams.MATCH_PARENT` has the value -1. Writing the constant keeps the value identical and tells the reader it means "fill the parent". That needs the `android.view.ViewGroup` import. I still need to confirm in `AdvertBanner` that the parameter really is a size and not some other flag that happens to use -1. If it is something else, naming it MATCH_PARENT would mislead, and I would leave the literal or use a better name.

In the agreement check, `sp.getLong("key", 1000000)` returns a Long, yet the result is named `keyStr`. I rename it `savedAlertTime`, which matches the comment above it about the saved time and the server's alert time. The `SharedPreferences.Editor` called `put` becomes `editor`, so `editor.putLong(...)` no longer reads like a stutter. The comparison against `response!!.F_AlertTime`, the default of 1000000, and the condition on `it == 2` stay exactly as they are, so when the dialog appears and when the time is persisted does not change.

In the tab view builder, `itemReslutSelect!![position]` and `itemReslut!![position]` carry not-null assertions. I want to drop them, but only if both properties are declared with non-null list types. Otherwise the plain index does not compile, and I would have to make the declarations non-null and check every place they are assigned. I need to look at the declarations before relying on this. The odd spellings (`Reslut`, `stwich`, `Requset`) are used across the project, so I leave them alone rather than widen the rename.

Nothing here should change runtime behaviour, so the check is mostly that the project compiles cleanly and the screen acts the same. The switch request still builds tabs on both the success and failure callbacks. The banner still fills its container when the user status is not "2". The agreement dialog still shows when the stored time differs from the server's, and choosing option 2 still saves the time.